The EMI details screen's share action no longer builds against the current deep-link factory. It still assigns the builder's `params` and `createShortLinkListener` fields directly, with string-only query values. Sharing an EMI calculation as a short link should work again against the builder's current API.

Today the share branch fills a `HashMap<String, String>` with "qtype" set to "emi" plus the loan amount, interest rate, monthly installment and related figures from `emiDetailsDataShare`. It then sets `builder.params` and `builder.createShortLinkListener` on `DeepLinkFactory.DeepLinkFactoryBuilder` directly before calling `build().createShortLink()`. The builder is now configured through methods, and I expect `queryParams` to accept a map of `String` to `Object`. So I'll widen the map's value type and call `queryParams(params)` and `listener(shareListener)`. Converting each getter result to a string would not compile against that signature, because a `HashMap<String, String>` is not a `Map<String, Object>`, so the wider map is needed.

Keys and values stay the same. Any getter returning null still goes in as null, and how the factory handles that probably needs a look. The `EmiShareListener` wiring and the no-internet toast stay untouched. Other screens that still use the old builder fields need checking too. A test should confirm that a short link is requested with every EMI query parameter present.